Each test suite's base class keeps its own copy of the same helpers: tapping past the app's 600 ms double-tap guard, listing requests served since a mark, and reading the last toast or dialog. The copies have already started to drift. All suites should share one version.

CoinTestCase defines `click(View)`, which idles 650 ms and then calls `performClick`. It also defines `requestsSince(int)`, which slices `server.requests()` from `Math.min(mark, size)` to the end. The shared AppTestCase is now getting `requestsSince` with the same clamping, plus `tap(View)`. Keeping the coin copies would leave a static method hiding the parent's under the same name, and a second name for tapping. So I am deleting both from CoinTestCase rather than making them forward to the parent.

The one behaviour difference is that `tap` idles a further 50 ms after the click and `click` does not. Coin tests that call `click` probably need to switch to `tap`. The extra idle should only let posted work settle, but I still need to check each call site.

After the removal, the `View` and `List` imports in CoinTestCase may be unused and need a look. The coin tests should still pass unchanged. `requestsSince` should still return an empty list when the mark is beyond the number of requests served, rather than throwing.